StreamingQualityFragment still overrides its lifecycle hooks and fetches its host activity through unclear single-letter methods (f, a, e). It also imports StringResources from a package the other Qobuz screens no longer use. The sibling fragments are moving to the standard Android fragment lifecycle and activity accessor. This screen should do the same so it keeps compiling, stays readable, and keeps its lifecycle hooks called as before.

Right now the fragment overrides f(Bundle), which only forwards to super.f, and a(inflater, container, bundle), which builds contentView and qualityItems only on first creation so the rows are not appended again when the view is reused. It passes e() both to the QualityAdapter constructor and to FragmentUtils.popBackStack in the back button's click listener. The other fragments deriving from QobuzBaseFragment are switching to onCreate, onCreateView, onActivityCreated and getActivity(). So QobuzBaseFragment probably exposes the standard names now, and with @Override in place the old f and a would likely stop compiling. I'll make the same switch here rather than keep bridging methods under both names, because a second set of names would hide which hook actually runs.

StringResources has to come from com.skin, matching the other screens; the com.localization import probably no longer resolves. Apart from the renamed super call and the e() calls, the method bodies stay the same. The guard on contentView must survive untouched, or the quality rows would be duplicated whenever the view is rebuilt. A test should open the screen, check that the quality list appears once after the view is recreated, and check that the back button pops the back stack.